Themed screens don't reliably follow the user's theme choice. When a theme is picked on the theme settings screen, or changed while another screen sits in the background, the screen should come back in the new theme. The settings picker should list the available themes, mark the current one, and persist a pick. On first run the first theme should be selected.

ThemedActivity extends compat.BaseActivity. In onCreate it applies ThemeManager.getInstance() and records getCurrentTheme(false).name as savedTheme. In onResume it calls recreate() when that name no longer matches. ScoopMySettingsActivity, though, applies and stores its choice through a separate singleton, e_2.m(). That leaves two theme registries, and the comparison in onResume can read a different one from the one the picker writes. isSubActivity also depends on an instanceof check against activities.MainActivity, which is not in the build, so this class can't compile without it.

I'm moving ThemedActivity onto AppCompatActivity and Scoop. It will apply Scoop.getInstance() and compare against getCurrentFlavor().name, and the settings screen will use the same registry through choose(). Adding a bridge between the two registries would keep both alive, so I'm not doing that. For isSubActivity I compare the class name string to the MainActivity name until that class is back, which keeps its behaviour except for subclasses of MainActivity. The ordering still matters: savedTheme is read after apply, so onResume compares against the theme actually in use.

Tests should check three things: the first run selects "OLED Dark", choosing another flavor and then pausing and resuming recreates the activity with the new colorPrimary, and a pick in the picker is persisted and restarts the screen. The registration of the Scoop flavors at app start probably still needs checking.